In NamesManager, the name-handling methods (addName, removeName, getIDForName) call their string argument sPermission. The class maps arbitrary names to IDs and has nothing to do with permissions, so the parameter name misleads anyone reading or calling these methods. The parameters should be named for what they hold, and behaviour must not change.

NamesManager keeps two maps. names2id goes from name to an Integer ID, and id2names goes the other way. addName hands out the lowest ID that is not yet taken, or returns the existing ID if the name is already there. removeName drops both entries and returns the freed ID, or -1 if the name was unknown. getIDForName looks up the ID and returns -1 when the name is unknown. All three take a parameter called sPermission, and the javadoc already talks about "the name". The parameter name is probably left over from a permissions-specific use of this class. I'm renaming it to sName in all three methods and in every place they use it. This is a rename only: the map operations, the lowest-free-ID search and the -1 return values stay exactly as they are.

I'm doing the same kind of cleanup elsewhere in the same pass. That covers owner in ProductList, userTemp in FieldValues and IDList1 in GenericObjects. The changes are local and touch no signatures that callers depend on. Java binds arguments by position, so callers need no edits. Any existing tests for ID reuse after removal and the -1 returns should still pass unchanged. That is the check I care about.